The continuation classes in the account and chat packages extend a base type named ec.c_2 and resume through a method named p. Neither name says what it is. These frames should use the standard Kotlin coroutine continuation base and its resume hook, so readers can follow them.

SecondStepContinuation holds the suspension state for CompanyPreferences.accept. Its p method stores the resumed value in result and sets the top bit of label with Integer.MIN_VALUE. It then calls accept(null, this) again, so accept continues from label and does not start over. That is the shape of a ContinuationImpl frame, with p as invokeSuspend. The parent ec.c_2 and the name p hide this. I will make ContinuationImpl the superclass, change the constructor's completion parameter to that type, and rename p to invokeSuspend. The body stays exactly as it is.

A thin adapter over ec.c_2 would keep the unclear name alive, so I am not adding one. The same rename has to happen in every sibling frame: FirstStepContinuation, UserStepContinuation (its L$0 becomes Ref.ObjectRef), ContextStepContinuation, RetryContinuation, and the chat continuations. Every caller that builds these frames or calls p also needs a look. A test should check that resuming still sets the flag bit and re-enters accept with the same frame.